The street-view list fragment still reaches the shared street-view service through `StreetViewService.holder`. Other street-view screens now use the service's `ServiceHolder` accessor. This fragment should fetch its paged street-view list the same way, so that it builds against the current service API.

In StreetViewFragment, the paging method sets pageIndex, then calls `StreetViewService.holder.getInstance().loadStreetViews(...)`. The URL starts from `StreetViewUrls.streetListUrl` and adds the app version, an optional stationId, `pageSize=15`, pageIndex, lat, lon and type. The result goes to a `StreetViewLoadCallback`. The event fragment, the person-list activity and the event detail activity all get the singleton through `StreetViewService.ServiceHolder`, so the `holder` accessor here is probably out of step with the service class. I should confirm in the service class which name is current. I'll change only the accessor in this fragment.

The URL, the page size, the handling of stationId and the callback all stay the same, so the request is unchanged. I'll search the project for any other use of `StreetViewService.holder`. A test should check that the first page (refresh) and a load-more page still produce the same query string, including pageSize=15 and the correct pageIndex.